The activities and their tests reach the support fragment manager through opaque one-letter calls such as f(), a(tag), a(), b() and u(). No reader can tell which of these looks up by tag, looks up by container id, adds or commits. The code should use the readable support-library names instead, with no change in behaviour: reuse the fragment after recreation, add it only when it is not already added, and keep the same back handling.

In EditActivity, onCreate looks up a fragment by EditFragment.TAG through f().a(...). It builds a new EditFragment when nothing is registered under the tag, or when the fragment found is not an EditFragment. It calls showFragment only when fragment.u() is false. showFragment opens a transaction with f().a(), adds the fragment to R.id.switch_view with the tag, and finishes with b(). The back handler looks up the fragment in R.id.switch_view through f().a(id). The overloads of a() with a String and with an int argument look identical at the call sites, and that makes them easy to confuse. I map them by meaning: find by tag, find by id, begin transaction, add, commit, and the isAdded check. That keeps each call site's behaviour the same.

The same renaming applies to WebViewActivity, BackgroundEditActivity and the Robolectric tests. There the import of android.support.v4.app.f turns into DialogFragment, and d() on a dialog fragment turns into getDialog(). I check each translation against its surrounding logic, not just by form. commit() has to stay commit() and not turn into commitNow(). Otherwise the timing changes, and the tests call idle() on the looper to flush pending work. The existing tests should still pass and confirm this. They cover showing and dismissing the text sticker dialog, isAdded being false after cancel, and the sheets found by tag. Some callers probably still use the old names and need a search across the project.